After an offline download finishes and the user clears the offline data through the title's clear icon, the screen does show "开始下载" and 0%. But the download button and its icon stay disabled, so the user cannot start a new download from that screen. The screen should be fully usable again after clearing, so that one tap starts a fresh download.

When the completion check in the progress update sees size equal to a non-zero maxSize, or the stored done flag, it sets the "下载完成" text and disables downloadButton and tag. It does not touch isRunning. The clear dialog's confirm handler calls clearAllCache, resets the texts and image, and re-attaches the click listeners. It never re-enables the controls, so they stay disabled. It also leaves size at its old value. Since size still equals maxSize, the next pass through the completion check probably flips the screen straight back to "下载完成". isRunning may also still be true from the run that just ended. That would make the next tap act as a pause instead of a start.

I'll set size to 0 in the confirm handler so the check stops reading the download as complete. maxSize can stay as it is, because the check only compares against it. I'll call setEnabled(true) on both controls next to the listener re-attachment. I'll also set isRunning to false when the check does conclude completion, so a later tap starts a download. A test should cover the full sequence. It seeds max and downed sizes, sends a progress broadcast, and expects "下载完成". Then it clears, checks that both controls are enabled, taps download with storage mounted on wifi, and expects "暂停下载" plus a started service with todownload set.